The accessor methods in the quiz library classes (getQuiz, getChoice through getChoice4, getNumber) each copy an array element into a throwaway local before returning it. The locals add noise, and in this class their names are off by one from the columns they read, which the doc comments have to warn about. I want these getters simplified with behaviour unchanged, and the same cleanup applied consistently across the sibling library classes.

Each getter in enzylibEs reads one element and returns it through a local. getQuiz reads enzyqu[index], getChoice through getChoice4 read mchoice[index][0] to [4], and getNumber reads numcorect[index] into an Integer. Returning the element directly gives the same result. The index checks stay the same, so a bad index still throws ArrayIndexOutOfBoundsException. getChoice4 still throws on a row with fewer than five entries. getNumber still returns the same boxed value, and unboxing behaves as before. Dropping the locals also ends the choice1 to choice5 naming, which the comment says runs one higher than the column. I keep the doc comments because they describe the column, the option letter and the 1-based answer key, and none of that changes. The phrase about local variable names being one higher is now stale, so I should probably remove or reword it.

I won't rename the methods or merge them into one getChoice(index, column), even though the suffix scheme is odd. Callers depend on these names. The sibling classes (enzylib, liplib, liplibDe, prolibKo, prolibZh, prolibZhrHc, carlibZh, nuclibZh) get the same mechanical edit. Existing tests that compare returned values for each index and column, along with the out-of-range exceptions, should pass unchanged.